The generic carrier interface only exposes reservation lookups. Callers holding a GenCarrierMo cannot read a carrier's user label, operational and availability state, device references, TX gain calibration, non-modulated carrier settings, channel activity flags or PM RSSI, and cannot set the user label. They have to depend on the concrete carrier instead. These accessors should be available through the interface.

Today GenCarrierMo extends ManagedObject and Reservable and declares getReservedBy(Coordinator). Code that works with carriers through that interface has no typed way to reach the carrier's own attributes. It has to cast to the concrete implementation, presumably CarrierMoImpl, or go through generic attribute access by name. I'll declare the accessors on the interface itself. That covers averagePowLimSwitchOn, userLabel with a setter, operational state, availability status, the non-modulated carrier flag and power, the TR, TPA and AI device reference arrays, TX gain calibration type and value, pmAverageRssi as an int array, and the SCH and CPICH active flags.

Each method takes a Coordinator and throws MoAccessException, matching getReservedBy, so the calls stay transactional. Every class implementing GenCarrierMo must now provide all of these. I still need to check that CarrierMoImpl already has methods with exactly these signatures and return types, and add any that are missing, along with any other implementers or stubs. A test should build a carrier under a sector inside a transaction, read userLabel back after commit, change it, and delete the carrier.